The dependency wiring in the tutorial screen, and in the provider and factory classes around it, is typed against an unclearly named provider type, `df.a_2`. The same is true for the factory type `oe.b_2`. These names say nothing about what the types are, and the code that uses them is hard to read. They also do not line up with the standard injection types the rest of the code is expected to use. I want this code declared against the standard `javax.inject.Provider` and Dagger factory types, so the wiring reads clearly and matches the conventional injection API. The runtime behaviour should stay exactly as it is.

In `TutorialFragment`, the setup code builds a chain of providers from the `AppComponent` and a `TutorialHost`. Each local is declared as `df.a_2`: `hostProvider`, `indexedProvider`, `slideshowProvider`, `switchingProvider`, `routerProvider`, `navigatorProvider` and their scoped wrappers. The scoping is done by checking `instanceof oe.a_2` and wrapping in `new oe.a_2<>(...)` only when the provider is not already one, so nothing gets wrapped twice. None of that logic is the problem. The problem is the declared type, `df.a_2`, which is unclear. Neighbouring provider classes such as `ContextProvider`, `RepositoryProvider`, `StringListProvider` and `PreferencesProvider` implement the same opaque interface. Factories such as `LoginManagerFactory` and `CreateAccountNavigatorProvider` implement `oe.b_2` and hold `df.a_2<...>` fields.

The fix is to declare these against `javax.inject.Provider` and to have the factories implement `dagger.internal.Factory`. I am retyping the locals and leaving the expressions alone. Rewriting the wiring, for example folding the repeated instanceof-and-wrap pattern into a helper, would be tempting. It would mix a behavioural refactor into what should be a pure type migration, and it would make the two harder to review apart. The `oe.a_2` scoping wrapper stays as it is in this file. For every assignment to still compile once the locals become `javax.inject.Provider`, it probably needs to implement `javax.inject.Provider` too, and that needs checking. The same goes for `ModuleProvider`, `IndexedFactory`, `DependentProvider`, `SwitchingProvider`, `RouterFactory` and `ModuleBindingProvider`. I should also check what `UseCaseFactory.create` and `IndexedFactory.create` accept, since they receive `switchingProvider`.

Other files have to move in step. Every class implementing `df.a_2` switches its `implements` clause. Every field and constructor parameter typed `df.a_2<T>` becomes `javax.inject.Provider<T>`. A few related cleanups come in the same sweep: the `qh.EventBus` import becomes `org.greenrobot.eventbus.EventBus`, and the component accessors used by some providers become `getContext()`, `getLoginManager()` and `getPreferences()`. That last one means `AppComponent` itself must expose those names. Anything left referencing `df.a_2` after the sweep is a compile error, which conveniently flags stragglers.

The edge case to keep intact is the guard against double-wrapping. The instanceof check against `oe.a_2` must still hold for providers that already carry the scoping wrapper, so a scoped provider stays a singleton and is not re-wrapped. A test should build the tutorial graph and assert two things. First, each scoped provider returns the same instance on repeated `get()` calls. Second, `LoginManagerFactory` still hands back a fresh instance on every call. The null checks on component accessors should still throw with "Cannot return null from a non-@Nullable component method", both at `uiController` lookup in `TutorialFragment` and when a provider's `get()` is called.